When a Kotlin expression refers to an inherited property through a subclass, the variable type records the subclass as the property's owner. It should record the class that actually declares the property, so owner information stays consistent and correct for inherited members.

Right now `variable` looks up the `VariableDescriptor` from `REFERENCE_TARGET` and passes it straight to `owner`. A property that is inherited but not overridden reaches the subclass as a fake override: a synthesized member descriptor whose containing declaration is the subclass. So `owner` reports the subclass, even though the declaring class is a supertype. I want to unwrap fake overrides before computing the owner, using `DescriptorUtils.unwrapFakeOverride`. That function takes a `CallableMemberDescriptor`, so I need the extra import and an `is` check. Local variables and parameters are not member descriptors and should keep going through `owner` unchanged.

I leave the name and the type as they are, taken from the original descriptor `d`. The property name stays the same after unwrapping, and the substituted type seen at the use site is probably the more useful one, for example when a generic supertype is specialized. Other places that call `owner` may have the same fake-override problem and still need a look. A test should reference a property declared in a base class through a subclass receiver and assert that the owner is the base class. A second test should check that a property overridden in the subclass still reports the subclass.